Two sign-in problems need fixing. Logging out from the drawer leaves the main screen open on an empty page instead of closing it and returning to the login flow. Separately, a push-notification token that arrives while nobody is signed in never gets registered for the user who signs in afterwards, so that user gets no notifications until the token changes again.

In the drawer's logout path, when deleteAllUserData succeeds, an empty Fragment replaces the content and logout() is launched in lifecycleScope. That scope dispatches on Main.immediate, so logout runs at once, before the empty-Fragment transaction is committed. Clearing the back stack then misses that pending fragment, one entry survives, and the activity stays open and blank. Reordering the transaction would be more invasive. Instead I launch the coroutine explicitly on Dispatchers.Main, which posts it, so logout runs after the commit and popping the stack also pops the empty fragment, letting the activity finish. The MainShellTest drawer test should assert that main.isFinishing becomes true, that the logout page opens in the browser (so it needs a browser installed), and that the splash then routes to LoginActivity.

For the token, I send it inside the existing mutex block on startup, after the card data loads. I use UserModel.current?.id when it is set, and otherwise getBasicUserData().id wrapped in runCatching so a network failure cannot break startup. If neither gives an id, I skip sending.